The place search screen's view model has fallen out of step with the components it depends on. The search service, map view model, user settings, favorites, GNSS location state, the Lifecycle library and several helpers now have different names and signatures, so this class no longer builds. I want it brought back in line with those current APIs while behaving exactly as before. That means the same loading and finished flags, the same recent-search bookkeeping and persistence, the same favorites, coordinate, place and feature sections, the same map graphics and the same selection handling.

Right now the view model relies on collaborator members that no longer exist under the names it uses. On the search service it uses `placeResults`, `coordinateResults`, `featureResults`, `suggestions`, `cancel()`, `clear()`, `configuration`, `resultOptionsProvider` and the `searchStarted`/`searchCleared`/`searchFinished`/`resultsChanged` streams. On the data source it uses `clearGraphics()`, `placeResultsOverlay`, `settings.recentSearches` and a `visibleExtent` property. Elsewhere it relies on `GnssServices.currentLocation`, `portalStateHolder` for favorites, `Transformations.map` and a `collectIn` helper on LiveData. The cause is a rename across those components, not a logic fault here. So the job is to remap each use while keeping the control flow of every handler unchanged.

Most mappings are direct. The service lists become `pendingResults`, `pendingCoordinates`, `pendingPlaces` and `pendingSuggestions`. Cancel and clear become `cancelActiveJobs()` and `clearResults()`. The suggestions-disabled check moves to `searchConfiguration?.disablePlaceFinder`. Favorites come from `favoritesManager.getItems()`, location from `GnssServices.locationState`, and the locator from `getLocator()`. `Transformations.map` becomes the `map` extension, and LiveData subscriptions go through `observeIn`. Recent-search fields become `searchString` and `geocodeResultHelper`. The attribute lookup becomes `getNonEmptyAttribute`, and the listener overrides take the new names the interfaces now declare (`onSuggestionSelected`, `onItemSelected`, `onResultSelected`). Some pairings I'm less sure of and need to check against the service before trusting them. These are the event streams: the handler that resets loading now subscribes to `resultsEvents`, the one that sets loading subscribes to `clearEvents`, and the finished bookkeeping reads `failureEvents` with `addToRecents` and `suggestResults`. The same goes for the divider flag landing on the header's `selected`. Those names read oddly against what the handlers do.

Settings persistence is the least tidy part. `userSettings().recentSearches` is now a property object. So I load through `loadValue()` with a cast to `List<RecentSearch>`, and write through `SharedPreferenceSerializedProperty.setValue` with `SettingsRepository.PROPERTIES[7]`. That index is fragile and worth confirming it is the recent-searches entry. A proper accessor on the repository would be nicer, but I'm keeping this change to adaptation. The write still runs on `Dispatchers.Default`. The unit system likewise comes from `unitSystemState.value` cast to `UnitSystem`. `showSelectedPicture` is now an extension on the graphic, called inside `with(RendererFactory)`.

Two call sites stop going through the service. `loadSuggestions` calls `findSuggestions()`, and `onRecentSelected` calls `searchPlaces(context, results)`. I still need to look at where those resolve. They must use the current search text and the service's state as the old calls did. The recent selection must still pass null when no result is stored, so the search reruns. I'm also widening visibility: `dataSource` becomes public, `searchService` internal and `emptyStateLive` public. Probably other callers or tests need them.

The edge cases to preserve are these. `skipNextSearch` still skips exactly one text change. A text change with no service yet is still ignored. Blank text cancels and clears, and leaves only favorites and recents. Cancel and clear still repeat inside the coroutine, so an earlier keystroke cannot leak results into a new search. Searches with no place, coordinate or feature results are still not remembered. A collection suggestion keeps the search text as its label. Deduplication still matches the label plus a null helper or an equal address. The overlays are still cleared before graphics are re-added, so nothing duplicates.

Tests should pin down the following. The loading flag goes true when a search starts and false when results clear. A finished search with results adds one recent entry, and a repeated one moves to the end. Recents filter case-insensitively on `searchString`. Blank input empties suggestions. Section headers come out false, true, true for three sections. Feature results group into one section per table. A persistence round trip should also confirm that the recent searches written through the serialized property come back on reload.